The Compose-based screen fragment does not reach the shared book cache, unlike the other parts of the app that use it. It should get the book cache state once its view is created, so the Compose content can reflect cached books and stay consistent with the rest of the app.

Right now ComposeScreenFragment extends InjectableFragment(2). In onViewCreated it looks up the ComposeView by R.id.compose_view and sets FeatureCompose.ComposeBody() as its content, with no tie to any view model. The class comment says it follows the same layout and flow as ComposeFragment, yet it never obtains the BookCacheViewModel from app.cache. I plan to add a lateinit property, bookshelfViewModel, and assign it at the start of onViewCreated using ViewModelProvider(this). Scoping it to the fragment, rather than to the activity, is what the current flow suggests. I still need to check whether ComposeFragment shares the cache at activity scope, because if it does the two screens would each hold their own instance.

The property is lateinit. Reading it before onViewCreated runs would throw, so anything that uses it has to wait until the view exists. ViewModelProvider hands back the same instance when the view is recreated, so state survives a rotation. A test should confirm the property is set once the view is created, and that after the fragment is recreated it holds the same instance.